The dialogs and popups look up their styles, colours, strings and dimensions through the separate app.res holder classes (StyleRes, ColorRes, StringRes and similar). They should use the generated R class from com.qualedex.application directly. That way every resource reference goes through one source, and the wrapper layer can stop being kept in step with the real resources. Behaviour and appearance should stay the same.

SimpleActionSheetDialog already imports com.qualedex.application.R for its view ids. For its window theme and item colours, though, it goes through app.res.StyleRes.dialog_style and app.res.ColorRes.text_gray, text_blue and text_red. That gives two ways to name the same resource. The other dialogs being converted alongside it (ActionSheetDialog, PrivacyDialog, AgreementDialog2, FilterExpandPopupWindow) have the same mix. So I'm swapping to R.style.dialog_style and R.color.text_gray, text_blue and text_red, and dropping the two app.res imports. Here the names line up one to one. Elsewhere they don't always, for example StyleRes.DialogThemeFull becomes R.style.dialog_theme_full and ColorRes.linkColor becomes R.color.link_color. I need to check each name against the real resource declarations rather than assume it carries over unchanged.

I'm not keeping the holder classes as aliases, because the aim is to remove that indirection, not add to it. Other holders like res.DrawableRes and app.res.AppConfig stay where they're still used. The mapping from LegacyItemColor to a colour stays the same. The build is the main check. A quick visual look at the sheet's three text colours and its dialog theme would show that the resolved resources match what they were before.